Treasure boxes meant to appear in every phase of a map are not showing up. The box table marks these rows with 0 in the phase column, but the loader only treats -1 as "all phases". Those boxes should load in whatever phase the game is in.

When a scene loads, the code reads the box table from /bin/box.bin and keeps the rows whose column 0 matches GameSaveData.currentScene. For column 2 it keeps a row only if the value equals GameSaveData.gameMode or equals -1, and -1 is taken to mean "every phase". The data uses 0 for that meaning, not -1. So an all-phase row is kept only when gameMode happens to equal 0, and in any other phase it is dropped. The comment above the filter repeats the wrong -1 convention.

The fix is to compare against 0 instead of -1 and to correct the comment to match. I am not keeping -1 as a second accepted value, because it is probably unused in the data. Before relying on that, I still need to check the table for any -1 rows. I also need to confirm that 0 is never a real gameMode value. If it were, phase-specific and all-phase rows could not be told apart. A test should load a map in several phases and check two things: rows with 0 in column 2 appear every time, and rows with a specific phase appear only in that phase.